In the coupon open-order screen, when the coupon's symbols include currencies that have a coupon mapping, picking an item from the symbol dropdown sets the selected symbol to the displayed (filtered) name instead of the underlying symbol code. The hand count and decimal formatting are then looked up with the wrong key. Selecting a mapped symbol should resolve to its real code so that the quantity and price formatting match the chosen product.

Right now the symbol list is built by splitting the comma-separated `symbols` string. For each part that `TradeUtil.getForCouponJudgeCurrency()` contains as a key, the code sets `isSecretCurrency` and adds `filterSymbol(symbolRels[i])` to `symbolData`, which backs the dropdown. In the item-selected listener, the non-mapped branch correctly uses `mSymbols[position]`. The mapped branch uses `symbolData.get(position)` for both `symbolEnglish` and `setHandNum`. That value is the display form produced by `filterSymbol`, not the raw key, so `setHandNum` and `TradeUtil.getDecimalFormat(symbolEnglish)` probably receive a name they don't recognise.

I'll keep a second list, `secretSymbols`, and fill it with the raw `symbolRels[i]` in the same loop iteration that adds the filtered name. Its indices then match the dropdown rows one-to-one, and the mapped branch can read the raw code by `position`. I could instead reverse `filterSymbol` or search the currency map by display name, but that is fragile if two keys filter to the same label. A parallel list fixed at build time avoids that. Unmapped symbols are never added to `symbolData` when any symbol is mapped, so the index stays consistent. The comment explaining the branch needs updating too. A test should select each mapped row and check that `symbolEnglish` equals the raw key, including when unmapped symbols sit between mapped ones in the input string.